Our hashCode implementations call the shared hashing helpers under a confusing mix of names. The same kind of step goes by mixHash, combineInt, hashWithInt, hashObjectStep, hashCombine and so on, depending on the file. mixHash even folds a list in one class and an int in another. Reading or reviewing a hashCode means looking up each helper to learn what it mixes. I want the match-state classes and the related value types to call these helpers under one consistent naming scheme that says what kind of value each step folds in. Every hash value and every default list must stay exactly as it is today.

In XinhuaBombMatchState, hashCode folds every field that equals compares with multiplier 31. Nullable objects are inlined with a null check. Lists go through CommonUtils.mixHash with the accumulator first, then 31, then the list. Ints go through mixIntHash with the value first, then the accumulator, then 31. Strings use mixStringHash and booleans use mixBooleanHash. The helper defaultDealtCounts uses addZeroAndAdvance as the step of an empty for loop to fill a four-slot list. None of these names are wrong for this file. The trouble is that they disagree with the other files. ReleaseEvent calls mixHash to fold an int value. RunFastPlayPattern calls the same list and int operations hashWithList and hashWithInt. RunFastPersistedAction calls the list one hashObjectStep. FivePoint uses hashCombine for floats. So one name means different things in different places, and one operation has several names.

I am switching to names keyed on the type being folded: hashList, hashInt, hashString, hashBoolean and hashFloat, with addAndSum for the list-filling step. The other option the code suggests is to inline the arithmetic the way the nullable-object terms already are, as (result + x.hashCode()) * 31. That would touch far more lines. It would also make mistakes in the primitive and boolean cases easy, where the exact per-type hashing matters. Keeping thin helpers with honest names is the smaller and safer change.

The key constraint is that hash values do not move, so this must be a pure rename. I keep each call's argument order exactly as it is. The list form still takes the accumulator first. The int, string and boolean forms still take the value first, except hashBoolean, which keeps the accumulator-first shape used by mixBooleanHash. The nesting also stays as it is, so the field order still matches equals. The hash still calls hashCode directly on selectedCardIds and finishedPlayers, with no null check, as the comment notes. latestBombEvent is still added last without a further multiplication by 31. In defaultDealtCounts, the loop still runs while index is below 4 and passes 0 and a step of 1. It should still produce four zero entries, provided addAndSum has the same semantics as the old helper. I need to confirm that in CommonUtils rather than assume it.

This cannot be done in this file alone. The other callers need the same treatment. RunFastMatchState, ReleaseEvent, RunFastPersistedAction, RunFastPlayPattern, VoiceCue2 and FivePoint all move to the new names. Where the string mixer lives in HashMixer, as in RunFastPublicAction and RunFastMatchState, those calls go to HashMixer.mixString. ReleaseEvent deserves care: its mixHash call folds an int, so it becomes hashInt, not hashList.

TableView has related cleanups in the same sweep: CollectionUtil.sizeOrDefault, ArrayLists.asList, and EmptySet as the declared type. It also gains a documented activeAnimation field for the open report dialog. I should also search the rest of the project for any remaining callers of the old names, since other files probably use them too.

For tests, I would build a few fixed XinhuaBombMatchState instances with mixed null and non-null optional fields and assert their hashCode values against numbers captured before the rename. I would also check that two equal states hash equally and that defaultDealtCounts returns four zeros. The same captured-value checks on RunFastPlayPattern, ReleaseEvent and FivePoint would show the renamed helpers, especially the int and list ones, still compute the same results.